The per-type notification switches in the message settings do nothing today. A user can turn off order, goods, cash, vshop, college or IM notifications, and every incoming notification still plays the configured sound. The wanted behaviour: a message whose type is switched off is still posted to the notification shade, but silently, while types that remain switched on keep their sound. This matters because users expect the settings screen to control how noisy the app is, and at present the switches give no visible effect.

In `NotificationUtil.notify`, the switch on `msg_type` reads a setting for each type. It reads `SETTING_NOTIFY_MESSAGE_ORDER` for case 1, `_GOODS` for 2, `_TX` for 3, `_YJ` for 4, `_WXY` for 5 and `_IM` for 6. Each `SettingSimpleDB.getBoolean` call is made and its result thrown away. Further down, the builder always calls `setSound(sound_uri)` and `setVibrate(vibrate)`. The user's choice is looked up and then ignored, which is why the switches appear dead.

The smallest fix is to keep the result. I'll declare a boolean before the switch, defaulting to true, assign the `getBoolean` result to it in each case, and pass `sound_uri` to `setSound` only when it is true, passing null otherwise. The code could also suggest returning early when a type is disabled, which would suppress the notification entirely. But the requirement is that disabled types still appear, just without sound, so I leave posting untouched. A short comment at the declaration will state this intent, since a future reader might expect the switch to suppress the notification.

On edge cases: the `default` branch and any unknown type leave the flag at true, so those keep their sound, as they do today. Vibration stays as it is. I only gate the sound, so a muted type may still vibrate. Whether that is acceptable is worth confirming, but it is outside what was asked. What `getBoolean` returns for a key that was never written is worth a check. If it returns false, users who never opened the settings screen would suddenly get silent notifications. On newer Android versions, channel settings may override `setSound`, which still needs a look elsewhere in the project.

A test should cover three cases. For each of types 1 through 6, with the setting false, the built notification has a null sound. With the setting true, the sound equals `sound_uri`. For an unrecognised type, the sound is always set. Each case should also confirm that `notify` is still called on the manager.